Several data-binding classes rely on our own copies of the text adapter (TextBindingAdapters.setTextValue) and of the view tag id (BindingTags.dataBinding), spread across packages such as adapters, x2, y2, tags and ids. We want these bindings to use the standard androidx data-binding text adapter and tag id, so the duplicated helpers stop being needed and the binding classes behave the same way the library expects.

In EmptyItemBindingImpl the constructor tags the root view with BindingTags.dataBinding so the binding can later be found from its view. executeBindings sets messageText through TextBindingAdapters.setTextValue whenever dirtyFlags & 0x3 is non-zero, together with the visibility. Both of these are private duplicates of things androidx data binding already ships. So I tag the root with R.id.dataBinding from androidx.databinding.library.R and call TextViewBindingAdapter.setText. That keeps the tag consistent with what ViewDataBinding uses when it looks a binding up from a view. If our custom tag id differed from the library's, such lookups would probably miss. I still need to check that setTextValue did nothing beyond what TextViewBindingAdapter.setText does, such as its handling of null or spans.

The same swap is needed in ListItemBindingImpl, SimpleTextBinding, LabelBinding3, StatusItemBinding, IconItemBinding and TextItemBindingImpl. Once nothing references them, the old helper packages can probably go. A test should inflate a binding and check that the root's R.id.dataBinding tag returns that binding. It should also check that binding null or a string message gives the expected text and visibility.